The class that wraps bound references to parameterless members (dismissing the created-code dialog, the resume dialog's choices, the location card buttons, the socket's close callback) is named RoomActionFunction. That name suggests it is tied to rooms. Its own doc comment says otherwise: it holds bound references to members of several receivers, picked by an action index. The name misleads anyone reading the map screen or the view model. The class should carry a name that says what it is, with no change in behaviour.

Today the map screen builds this helper inline with a receiver and an index, then calls invoke on it. It does this for the two location-card actions at indices 6 and 7, for the four resume-dialog actions at 1, 2, 4 and 3, and for index 0, which is used both as the Dialog's onDismissRequest and as the header bar's close action. The view model uses index 8 for the socket's onClosed. The class doc calls these bound references to parameterless members of several receivers. So the room-specific name only hides the real role: a generic bound-member reference dispatched on an index.

I'm renaming the class to BoundMemberReference, which matches its doc and its constructor (arity, receiver, owner). I'm not splitting it into one lambda per call site. That would be cleaner, but it would change how each action is dispatched and widen the change. A rename keeps every receiver and index pair exactly as it is, so behaviour can't drift. The main thing to watch is that each call site keeps its index. Index 0 appears twice in this screen, and 1 through 4 in the resume dialog are deliberately out of order, with 4 before 3. I must not reorder them.

Every reference has to move with the class: this screen, the view model's newRoomSocket, and probably other call sites that still need a search. No test should need new assertions. The existing build, and any UI or view-model tests, should show that the dialog dismissal, the resume choices and the socket close still reach the same members.